Several screens fall back to a shared "empty device" entity when the device-info JSON extra cannot be parsed, and they read a top-level value directly to get it. We want all of them to get that fallback through a function call instead, the same way shared objects such as the API service are being accessed.

In this activity the device info is parsed with Gson. The !! turns a null result into an exception, and the catch block assigns emptyDeviceListItemEntity to mDeviceInfo. The capture, fence-warning, shared-list and live screens follow the same pattern. My plan is to add a top-level accessor function next to the val in the entity file and switch every caller's import and use over to it. I am keeping the val itself so that any remaining references still compile. One catch: Kotlin already compiles the getter of a top-level val named emptyDeviceListItemEntity to a JVM method called getEmptyDeviceListItemEntity. A function with that name would therefore cause a platform declaration clash. To avoid it, I pin the property getter's JVM name with @get:JvmName.

The new function just returns the existing instance. Callers still share one object, so the fallback behaves exactly as before, including when the extra is missing and Gson returns null. A test should feed malformed JSON and null into the parsing path. It should assert that mDeviceInfo equals the empty entity and that the function returns the same instance as the val. The header visibility that depends on the share status should stay as it is today.